Body2's field and method names say the wrong things. The field called velocity is really a saved home point that the body snaps back to. The scale field is the collision cylinder's radius, level is its height, and getBaseScale is the constant mass used in sphere-versus-cylinder resolution. Readers of the collision code, the car wheels and the level setup keep misreading these values. I want the names, and the comments that mention them, to say what each value is, with behaviour left exactly as it is.

Right now Body2 holds a position and a second Vec3 named velocity. setPositionXYZ writes the same coordinates into both. translate moves only position on X and Z. syncVelocity copies velocity back into position. So velocity is never a rate of change. It is a stored home point, and syncVelocity is a reset to it. The int fields follow the same pattern. In Body's cylinder test, scale is added to this.layer to form radiusSum, and level bounds the vertical span [bodyPos.y, bodyPos.y + level). getBaseScale always returns 4096 and is summed with this.mass as the cylinder's mass. The names hide all of this.

I'll rename the fields and their accessors to match those roles: homePosition, radius, cylinderHeight, and getMass. syncVelocity becomes resetPosition. I'll rewrite the Javadoc to match, including the note that getMass ignores the radius field. I could have kept the old accessors as wrappers, but every caller is in the project, so a clean rename is simpler and leaves no misleading aliases. The arithmetic and the 4096 constant stay exactly as they are. The constructor still never sets the height field, so it keeps Java's default of zero.

The callers need to change with it: Body's sphere resolution and cylinder test, Level's setup that derives height and radius from the placement's height and width, Car's wheel bodies, and Obstacle.resetTo. Any existing test should pass unchanged. The useful check is that setPositionXYZ followed by translate and then resetPosition returns the body to its set point, and that the collision results come out the same as before.